The constant in UriFileHandler called ALLOWED_MODES suggests it lists the file modes that are permitted. In fact it lists the write and append modes that get routed through the URI resolver. The name misleads readers, so it should say what the list is for, with no change in behaviour.

Right now ALLOWED_MODES holds "w" and "a". Its only use I see in this class is a StringsKt.findAnyOf check on the mode string, case-sensitive and starting at index 0. A match sends the open through uriResolver, and if resolution yields null the method returns -1. The code comment already says "write or append modes go through the resolver". So the list is not about what is allowed. It picks out writing modes, and someone reading ALLOWED_MODES could easily think other modes are rejected. I'll rename it WRITE_MODES and leave both the contents and the check alone.

The constant is public static, so other classes might reference it. I still need to search the project for ALLOWED_MODES and update any callers, or they won't compile. Since this is a pure rename there's nothing new for a test to pin down. Existing tests should still show "w", "a" and combined modes like "rw" going through the resolver, and "r" not going through it.